The player views and the artwork listener refer to ExoPlayer types and methods only through unclear names such as b0_2, d_2, x2_2, f() and n(). Nobody can read what they mean, and they do not line up with the published ExoPlayer API. Artwork binding and the switch between local and cast playback should use the library's real Player, StyledPlayerView and PlayerControlView types, so the player layer builds and stays maintainable.

ArtworkViewBinder takes an optional player view typed b0_2 and a control view typed d_2. It implements MediaPlayer2.ArtworkListener with a currentPlayer of type x2_2. In onCastingChanged, when casting is off it makes the player view visible, calls f() on the control view and binds the player to the view. When casting is on it hides the view, calls n() and binds the player to the control view. From the doc comment and that usage, f() and n() are probably hide() and show(), and the types are StyledPlayerView, PlayerControlView and Player. I'll switch to those names and keep the same order of visibility changes and setPlayer calls. onArtworkChanged also keeps its rule that a null drawable leaves the current artwork in place.

This can't be done in one file. The ArtworkListener interface in MediaPlayer2 has to take Player in both callbacks, or the overrides won't match. BannerPlayerView subclasses the view type, so it has to extend StyledPlayerView and import MediaData from app.media. Its other calls to the player also need a look against the MediaPlayer2 interface. A test should create the player, register a listener and capture the Player that comes through onCastingChanged. It can then use that Player's item index and volume to check the start item and position, seeking, repeat-one looping and the volume fade-in.